Parts of this file, and several others, reach basic list, string and resource-closing operations through the project's own helper wrappers (AppUtilsKt, the flow4 ListUtils, app.text.StringUtils). These duplicate what the Kotlin standard library already provides. One call even passes an unexplained 6 whose meaning is unclear. The file should use the standard library operations directly, and take ErrorLog from its current package. Behaviour must not change: classpath root discovery, jar URL parsing, closing inputs on failure, and grouping of duplicate entries should all work exactly as before.

The dispatch lambda mixes real logic with calls into thin in-house helpers. In the classpath case, StringUtils.indexOf(text, 6, "!") finds the "!" in a "jar:file:" URL. Inputs opened while indexing the zip are closed on failure through AppUtilsKt.closeFinally before rethrowing. The jar and directory roots are joined with ListUtils.concatLists(jars, dirs). Further down, a second colliding entry is turned into a list with AppUtilsKt.createArrayList(existing, entry). Each of these has a direct standard-library equivalent: StringsKt.indexOf, kotlin.io.CloseableKt.closeFinally, CollectionsKt.plus and CollectionsKt.arrayListOf. Other files in the same sweep make the same kind of switch, so keeping the wrappers alive just for this file makes little sense.

I could keep the wrappers and re-implement them on top of the standard library, but that keeps a layer whose argument order is confusing. The indexOf call is the clearest case. The 6 reads like a start offset, and the nearby comment says the search starts at index 6, inside the prefix. It is unclear what the wrapper really did with it. Calling StringsKt.indexOf(text, "!", 0, false) spells out the start index and case sensitivity, so nothing is hidden. The edge case to think through: for any text that starts with "jar:file:", the first six characters contain no "!", so starting at 0 or at 6 finds the same position. The substring(4, end) that drops "jar:" is unchanged. The comment still mentions index 6, and I should probably reword it so it does not contradict the call.

For closeFinally, the contract I depend on is the one the comments describe. The resource is closed, any exception from close is attached to the original throwable, and the code then throws the original throwable. The standard library version does exactly that. The success paths still call close() directly, as they do now.

CollectionsKt.plus(jars, dirs) returns jars followed by dirs. That keeps the documented rule that jar roots come before directory roots whatever their classpath order. arrayListOf(existing, entry) keeps existing first and entry second, which matches the old helper's argument order. I need to confirm the old helper really produced a mutable list in that order. Later adds in the other branch cast the entry to a list, so it probably did.

The ErrorLog import moves to the errors package, matching the other files. I still need to check that every remaining use in this file resolves against that class and that no other file still imports app.errors.ErrorLog. Tests should cover these behaviours. Parsing "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" should yield "file:/a/b.jar". The resolved roots should list jars before directories. A failure while reading the zip directory should surface the original exception after the source is closed. Three values with the same key should group into one list in insertion order.